The contact detail screen's section adapter hands each section's `detailInfo` list straight to the inner row adapter. The inner adapter can then change the contact's own data, and it breaks if the bean holds a read-only list. Each section should work on its own copy. Setting the three pick lists should also be simpler: plain property assignment, where today there are three hand-written setter functions.

Right now `NewContactDetailAdapter.convert` builds a fresh inner adapter on every bind, passes it `firstPickList`, `secondPickList` and `thirdPickList`, and calls `setNewInstance(item.detailInfo)`. `setNewInstance` adopts the list it gets as the adapter's backing data, so the inner adapter shares that list with the bean. Anything it adds or removes lands in the `ContactDetailAdapterBean`. If `detailInfo` is typed as a read-only `List`, the call probably doesn't fit the mutable parameter at all. Passing `item.detailInfo.toMutableList()` gives each bind its own copy. The EU19 detail adapter has the same call and needs the same copy. Because a new inner adapter is built per bind anyway, copying per bind costs nothing extra.

For the pick lists, the obvious step is to make the three fields public `var`s. A public Kotlin property already generates a JVM `setFirstPickList(List)`, though. Keeping the explicit `fun setFirstPickList` next to it would clash on the platform signature, so the three functions have to go. Kotlin callers that used the setters probably need to switch to property assignment, and I still need to find them. The note about timing stays on the properties: values set after a section is drawn apply only on its next bind. A test should check that changing the inner adapter's data leaves `item.detailInfo` untouched, and that pick lists assigned before binding reach the rows, which show a pick-list value in place of a stored id.